The random match screen stays empty after matching finishes: the match results come back, but no matched people appear, and refreshing does not reliably clear what was shown before. Users should see each new set of matches, with the old set gone on refresh.

Right now `onMatchResponse` only passes a copy of the data to `matchAdapter.updateData`, and `onRefresh` calls `updateData` with an empty list but leaves `matched` untouched. The doc comment says `updateData` refills `matched`, but that is wrong. `updateData` refills the banner's own copy, while the adapter counts and binds from `matched`. So `matched` is never filled, the adapter reports nothing to show, and the results are lost. I also need to correct the comment so it describes how the lists really relate.

I could rework the adapter to read from the banner's copy. That would reach into code other screens may depend on, so I'd rather keep both lists in step here. On a response I clear `matched` and add all of the data, then keep the existing `updateData` call with its own copy so the two lists don't share storage. On refresh I clear `matched` before matching starts again, so stale cards can't be bound while the new request is pending. A test should check two things: a match response makes the matched users visible, and a refresh empties the list before the next results arrive.